Every Robolectric test that talks to the stub web server repeats the same two setup steps: starting the server on port 80 and storing the HOMOLOG_1 Comunicação choice (config row 150) that points the app at it. Several tests also copy the reflective reset of the AppDatabase singleton. These copies should live in one shared place, so that a change to how tests reach the stub server is made once.

In AtualizacaoAppTest's setup, the test writes server.json and sigaf.apk into its data folder. It then calls StubServer.start(80, dados) and inserts Config(150, "HOMOLOG_1", "http://homolog1.example/") through AppDatabase.getInstance(context). AjudaTest, WebViewActivityTest, TesteDeFadigaTest, SonometroPadraoActivityTest, RelatoriosTest and SincronismoTest have near-identical copies. SincronismoTest calls update rather than insert, which probably needs a look when it moves to a shared helper that inserts. Some of these tests also null the private INSTANCE field by reflection, each with its own comment explaining why.

I'll add top-level helpers in the test package. One reopens the AppDatabase singleton and returns it. The other starts the server, with an optional data path, and inserts the config row. Both use RuntimeEnvironment.getApplication(), so callers don't have to pass a context. AtualizacaoAppTest passes dados and no longer imports AppDatabase or Config.

Order matters. Where a test reopens the database, the reopen has to come before the server helper, so the config row lands in this test's database. Once the setups are swapped over, the existing tests should still pass. They are what pins down that the app still reaches the stub server.